The view-binding classes inflate layouts and look up views by raw numeric resource IDs, for example 2131492898 in ActivityCallPermissionGuideBinding. These IDs break or mislead whenever resources are regenerated. Each class should refer to its layout and views through the app's own R resources, so the code keeps working and stays readable.

Today ActivityCallPermissionGuideBinding.inflate calls inflater.inflate with the literal 2131492898. That number is only correct as long as the generated resource table does not change. Adding or reordering a resource could silently point it at another layout, and a reader cannot tell which layout is meant. The fix is to use R.layout.activity_call_permission_guide and import best.studio.beauty.live.wallpaper.R. This binding has no child views with fields, so the layout reference is the only constant to replace. The same cleanup is due in sibling bindings that use literals for both layout and view IDs. One of them, LayoutTopBarBinding, currently imports androidx.media.R. That import has to become the app's R, or the layout and id names will resolve against the wrong class, or not at all.

The mapping has to be checked for each literal rather than guessed from the file name. In the fragment list bindings, for instance, the emptyView field maps to R.id.divider and the recycler to R.id.list_recycler. Those names need checking against the layout XML, and this probably applies to further bindings as well. A test should inflate each binding, confirm that bind succeeds with the expected root, and confirm that a missing view still reports the right resource name.